In MenuActivity, the Intent field for the location-tracking service is named `startService`, which is also the name of the Android method it gets passed to. A call like `startService(startService)` is hard to read and easy to misread. Please rename the field so it plainly describes the location service intent. Behaviour should stay exactly the same: same start conditions, same stop in onDestroy.

Right now the activity builds an Intent for LocationService in its setup code and stores it in a package-private field called `startService`. It calls `startService(startService)` only when the global switch is on and the company id matches one of the fixed ids. In onDestroy it always calls `stopService(startService)`, even if the service was never started. The field has the same name as the framework method, so every use reads like a method call on a method. There is also an `uploadService` nearby, so a name that says which service the intent targets fits the file's own style. That is better than a generic name like `serviceIntent`.

I'll rename the field to `locationService` and update its three uses: the assignment, the conditional start and the stop in onDestroy. The Intent is still created unconditionally, so stopping it in onDestroy still just returns false when nothing is running. The field is package-private, so another class in the same package could reference it. I still need to check that across the project before renaming. There is no behaviour to test beyond it compiling and the service still starting and stopping as before.